Several byte-size and number helpers use a bare local named `str` for the formatted or raw text they handle. The name says nothing about what the string holds, and it makes the size-formatting branches harder to scan. We want clearer local names that describe the value, with no change in behaviour.

In the byte formatter, each of the four size branches (bytes, KB, MB, GB) calls `NumberUtil.formatTwoDecimals` with a `"0B"` fallback. Each stores the result in `str`. It then returns either that text plus the unit suffix, or `defaultStr` when the result equals `"0B"`. The name `str` only repeats the type. I am renaming it to `formatted`, because it holds the output of formatting. The fallback check, the unit suffixes and the scaling by `KB`, `MB` and `GB` all stay exactly as they are.

The same vague name shows up in `NumberUtil`, where it holds the `DecimalFormat` output before parsing, so `formatted` fits there too. In `MapDeserializer` it holds the primitive's raw string, so `text` is the better name there. This is a pure rename of locals, so nothing outside these methods is affected, and the behaviour should be identical. Existing tests, if any, should pass unchanged. A test worth having would pin the outputs at each unit boundary and the `defaultStr` path when formatting yields `"0B"`.